In FindCompanyActivity, the setup code for the pull-to-refresh list casts the result of getRefreshableView() to ListView, even though the call probably already returns a ListView. The redundant cast adds noise and triggers lint warnings. It should go, with no change in behaviour.

In the view setup, pullToRefreshList is a PullToRefreshListView. After setting its mode to BOTH and registering the activity as the refresh listener, the code assigns listView from getRefreshableView() with an explicit ListView cast. The cast is only redundant if the library's PullToRefreshListView declares its refreshable view type as ListView, so getRefreshableView() hands back a ListView. That is probably the case, but I still need to confirm it in the library's class declaration. If it holds, the cast does nothing at runtime and only clutters the line. If the method were declared to return a plain View, removing the cast would break compilation.

Once that is confirmed, I drop the cast and keep the assignment and the divider setup that follows exactly as they are. Behaviour doesn't change. A successful build is the real check, and no new test is needed beyond confirming the list still renders with its divider.